This handler class has become hard to read and is full of noise that hides what it does. It casts values that should already have the right type. It keeps imports and local variables that nothing uses. It compares against bare numbers where named Android constants exist for the debug log level and for the API level at which `ScanRecord.getServiceSolicitationUuids` became available. The linked node used by the lock-free queue is a raw reference, so every read of the next node needs a cast. I want the class tidied up with no change in behaviour, so reviewers can follow the queue, channel and BLE logic.

Most of this class is casts. `dispatch` casts `pending` on `ConfigurationQueue` to `ConcurrentLinkedQueue` before calling `remove` and `isEmpty`. It casts `codec` on `BasicChannel` to `MessageCodec` before `encodeMessage`. `handleMessage` does the same for `decodeMessage`, and casts `name` to `String` just to concatenate it into a log tag. Both BLE enqueue branches cast `operationQueue.entries` to `PriorityBlockingQueue` before `add`. The poll loop casts `current.get()` to `LinkedNode` twice, because `LinkedNode` extends a raw `AtomicReference`. None of these casts change what runs. They are only there because the declared types are too loose, or because they were never removed.

The most useful fix is at the source. I want to make `LinkedNode` extend `AtomicReference<LinkedNode>`, which its own comment already describes: the referenced value is the next node. Then `current.get()` returns a `LinkedNode` directly. The fields on `ConfigurationQueue`, `BasicChannel` and the operation queues probably already have usable declared types, or need tightening in their own files. I need to check each one so that the casts here can go without raw-type warnings or compile errors. The `AtomicReference` fields `primary` and `secondary` on this class stay `Object` and keep their casts. Those fields are shared by every `kind` of this handler, so the casts there are real, not noise.

The constructor also binds the result of `getAndSet(node)` to a local `previous` that is never read. I could switch to `set`, but I will keep `getAndSet` and just drop the variable. That keeps the exact atomic operation the queue was written with, and this tidy-up should not touch the concurrency semantics. The same goes for the poll path. The single-consumer `lazySet`, the spin while a producer has swapped the head but not yet linked its node, and the clearing of `next.value` all stay as they are. Only the casts around them go.

Both enqueue branches read `LogUtil.chars` into a local `chars` that is never used. I will delete those lines and the `LogUtil` import. Then `ConcurrentLinkedQueue`, `PriorityBlockingQueue` and `MessageCodec` become unused imports and go too. `BleLog.isLoggable(3)` becomes `BleLog.isLoggable(Log.DEBUG)`, which has the same value and makes the intent obvious. `SDK_INT >= 29` becomes `SDK_INT >= Build.VERSION_CODES.Q`. Q is API 29, so the fallback to `ScanRecordParser` on older devices still kicks in for exactly the same set of devices.

Other code probably reads `LinkedNode` too, such as the producer side of the queue. Any cast there on `get()` or `getAndSet` results becomes redundant, and I should clean it up in the same pass so the generic type is used consistently. If something stores a non-`LinkedNode` value in a `LinkedNode`, it will now fail to compile. That is worth catching, but I don't expect it, since the class comment rules it out.

Because nothing should change at runtime, the tests should pin down the existing behaviour. Values polled from the linked queue come out in the order they were offered, and the consumer end holds no stale value. Enqueued BLE operations land in the entries queue whether or not debug logging is on. `handleMessage` still sends a null reply when decoding or the handler throws a `RuntimeException`. Solicitation UUIDs come from the platform on API 29 and above, and from the parser below that. Compiling with raw-type and unchecked warnings enabled is a cheap extra check that the casts were really redundant.